A guest's wishlist heart does not stick across restarts. Tapping it to add or remove a product seems to work during the session, but the saved set of product ids is not reliably persisted. This also breaks the handoff of local ids to the server at login. The stored wishlist should always match what the user last chose.

Right now getStringSet in DiyaLibSharedPreference hands back the exact set instance that SharedPreferences returns, or a fresh empty HashSet when the key is missing. The comment asks callers to treat that set as read-only, but the wishlist code probably edits it in place and then puts it back. Android says the returned set must not be modified. When a caller puts back the instance SharedPreferences already holds, the editor sees no change and skips the write, so the edit stays in memory and never reaches the disk.

I could fix each caller to copy the set before changing it. Copying inside getStringSet fixes every caller at once and removes the read-only trap, so I wrap the stored set in a new HashSet. A missing key still gives an empty HashSet. A test should toggle a guest's heart a few times, then read the stored prefs directly and confirm they match the last state.